The connectivity flags in MainActivity have names that don't match what they hold. `serverReachable` holds the result of `isNetworkConnecting()`. `slowConnection` holds the result of `isInternetReachable(5000)`, which is true when the connection works, not when it is slow. Anyone reading the startup, sync or version-check conditions gets the wrong idea of what is being checked. The flags should have accurate names, and the behaviour should stay exactly as it is.

MainActivity keeps three static booleans filled from a NetworkChecker, both in the startup path and in the path that resets appContext and calls startApp(). `connected` comes from isNetworkAvailable(), which is fine. `serverReachable` stores isNetworkConnecting(), though that call probably says nothing about our server in particular. `slowConnection` stores isInternetReachable(5000), so a true value means the internet answered within the timeout. That is the opposite of what the name suggests. The animation end listener and MainDataLoaderRunnable read these flags to gate syncUserStatus, VersionCheckTask, the user query and uploading unsynced games. All of those require all three flags to be true, which means "slowConnection" has to be true for anything to sync. That reads like a bug even though it isn't one.

I'll rename the fields to `networkConnecting` and `internetReachable`, after the NetworkChecker methods that fill them. I'll keep them as separate fields rather than folding them into one combined "online" flag, because that is a bigger change than I want here. Every reader has to be updated in the same pass, since stale references would stop the build. That covers both sites in MainActivity, the listener, the loader runnable, and possibly other files that still need a search. No condition or timeout changes, so the logic stays identical. A test should only confirm that the gated paths still run when all three checks succeed and are skipped when any one of them fails.